The text-style values passed around the UI code are typed as the unclear `HandlerWrapper$Message`, even though they are built and used as Compose text styles. Retype them everywhere as Compose's real `TextStyle` so the types say what they hold and stay consistent across files.

AdGroupRowComposer takes `lineColor` and `activeColor` as `HandlerWrapper$Message`. That same type is what RendererFlags.textStyle builds, what MessageProvider returns, and what the various `.SuppressLint(baseStyle, …)` style-copy calls produce. It is plainly a text style: it is built from a font size and a weight and passed to the text drawing calls. The unclear name hides this. Because it reaches across files through constructor parameters, I have to switch every declaration and use together, or the types won't line up. In this class that means importing androidx.compose.ui.text.TextStyle and retyping the two constructor parameters. The other parameters, including the TwoArgFunction ones and the Float colors, stay as they are.

This is a type change only, with no change in behavior. The risk is a call site I miss. So the real check is that the whole project compiles with no `HandlerWrapper$Message` left in a style position. That includes ClipRowBuilder, PrivacyPolicyContent, minSizeModifierFactory's cast, and any other file not yet updated. I also still need to confirm that the `SuppressLint` copy helper on TextStyle resolves. A test should check that rows render with the same styles as before.